When the Fitbit sync worker uploads a chunk of transactions to the analytics endpoint while the device is offline or the connection drops, the network exception escapes the upload and crashes or aborts the work. That failure should instead be handled exactly like an error response, so the chunk is reported as failed.

The upload path in FitbitDataSyncWorker sets lastUploadFailed to true, bails out if clickHouseAnalyticsUrl is null, and then calls apiService.logData with the transactions payload. It only handles outcomes through syncRes: success when isSuccessful is true, and otherwise the error branch. A Retrofit call that never gets a response throws an IOException, which skips all of that, so the chunk is never reported through notifyError. I plan to wrap just the logData call in a try that catches IOException, call notifyError(transactions, -1) as a sentinel status meaning no HTTP code, and return.

I catch IOException and not Exception because other failures, such as serialization bugs, should still surface rather than pass as network errors. lastUploadFailed is already true before the call, so it stays correct on return. I still need to check how notifyError and its callers read a code of -1. A test should stub logData to throw an IOException and assert that notifyError receives the chunk with -1 and that nothing propagates.